The road stretches of the compact levels (levels 8 and 10) have no enemies on them today. The player's vehicle just drives from the entry record to the exit cinematic with nothing to dodge or shoot. We want enemy riders placed along the road. Some come straight down the road and fire. Others wait until the vehicle has gone past, then overtake it and come back. Level 8 should have a smaller set than level 10. The riders also need behaviour states so they can move, take hits and die. The road vehicle's placeholder box is also too small for its hit box, and that needs fixing.

In the compact branch of the level builder, the code writes a portal and record for the vehicle start, near the bottom of the map, and then goes straight to the exit portal and cinematic 110. Nothing populates the road in between, so the stretch plays empty. The state table has rows for the vehicle (data[19]) and other actors, but none for a type-62 rider. The BOXES table also draws set 31, the road vehicle, as 28 by 18. The vehicle's hit box is its frame narrowed by 20 on each side, so a 28-wide frame leaves a negative width. It has to be wider than 40. I'll make it 64 by 24 and note why in the doc comment.

For the riders, I'll write them as ordinary records of type 62 with ids starting at 10. This matches how record() is already used for the other objects, and it avoids a special spawner. Each record carries field 11 for the variant (0 comes down the road and fires three times, 2 and 3 wait and then overtake) and field 12 for the side a variant-0 rider turns off to (0 none, 1 left, 2 right). One table of ten entries covers both levels. Level 10 takes the whole list and level 8 takes the first seven. This is simpler than keeping two tables, and the shared entries cannot drift apart. The y values fall between the start record and the exit record. I'll call riders() between the two in the compact branch, so ids 10 and up shouldn't collide with ids 3 and 110 used there. I still need to check that nothing else in those levels uses ids 10 to 19.

The riders need their own state row set, data[25]. Their states cover coming down the road, overtaking, flying a path (animations 108 to 110), a hurt state that falls back to state 0, and a death that ends in GONE. Hurt returns to 0 the same way the vehicle's row does. Death uses ONCE to GONE so the object is removed rather than looping. I'm assuming slot 25 is free in the data array and that the runtime maps type 62 to it. Both need a look elsewhere in the project.

A test should confirm three things. Level 8's compact resource contains exactly seven type-62 records and level 10's contains ten, with ids 10 up to 16 and 10 up to 19. Each record carries its field 11 and 12 values. Set 31's box is wide enough that width minus 40 stays positive. The rider state table should also be checked: hurt returns to 0, and death ends in GONE.